In the shopping message list, a row whose message type is not one of the known codes 00 to 04 shows whatever title the recycled row view last had. This gives a wrong title on some messages. An unknown type should show an empty title instead.

In getView of MyShoppingMessageListAdapter, the title is set from umType through an if/else-if chain over "00" to "04", with one fixed string per code. No branch handles other codes, so holder.tv_message_title keeps the text from the item the convertView last showed. The comment above the chain even states this as intended. Because views are recycled, an unknown type picks up a title from an unrelated message. The fix is a final else that sets the title to an empty string, plus an updated comment. I could fall back to a generic label instead, but no such string exists here, and an empty title is a neutral choice that makes no claim. A null umType still throws at equals, and the comment keeps saying so. I'm leaving that as it is, since it is a separate concern.

A test should bind a row with type "04" and then rebind the same view with an unknown type such as "99". The title should end up empty, not "系统通知". The content and date fields behave as before.